The panel screen repeats itself in two places. It keeps its own copy of the parent screen even though the base screen class already holds one. It also spells out the "which options can be reset" rule twice: once for enabling the reset button and once for the reset-all action. If those two copies drift apart, the button could light up for options the action then skips, or the reverse. I want a single source for the parent and for the resettable-option rule, with the behaviour unchanged.

The panel screen's constructor passes `parent` to the `WLScreen` constructor and then also stores it in its own nullable `parent` field. `WLScreen` keeps the same reference in a private field, so the subclass has to shadow it to read it. The fix is for the base class to expose its `parent` as a protected, `@Nullable` final field, with a nullable constructor parameter to match. Then the panel screen can drop its field and the assignment and read the inherited one. Any reads of `this.parent` in this class should resolve to the inherited field with the same value. I still need to check whether other `WLScreen` subclasses declare their own `parent`, since they would now shadow a protected field.

Both `resetAll` and the per-frame update of the reset button filter `category.allOptions()` by `canReset() && hasChanged()`. I'll move that predicate into a small static helper that returns a `Stream<Option<?>>`. `resetAll` iterates that stream. The button's `active` flag is set from `findAny().isPresent()`, which means the same as the earlier `anyMatch` and short-circuits the same way. I'm returning a stream rather than a collected list because the button check runs every frame and only needs the first match. A helper that just returns a boolean wouldn't serve `resetAll`.

Edge cases: a category with no changed options leaves the button inactive and makes `resetAll` do nothing. Options that are changed but cannot be reset stay excluded from both. A test should confirm that the button is active exactly when `resetAll` would touch at least one option. It should also check that closing the panel still returns to the given parent, or to none when the parent is `null`.